Setting a DATE IO from text through the generic IO helpers doesn't work, although BYTE and the other types accept strings such as "12". A date written as "2026-12-13" should be stored as that calendar day at local midnight, so dates can be driven by text the same way as other IOs.

IOType.DATE records java.util.Date as its value class. The generic helpers probably turn a string into that class through a static valueOf(String) or a similar lookup, and java.util.Date has no such factory, so the text for a date cannot be converted. java.sql.Date is a subclass of java.util.Date, and its valueOf reads yyyy-mm-dd into local midnight. If the import switches to java.sql.Date, the lookup finds a parser, and the object it returns still fits DateIO and DateIOControl, which I expect keep working with java.util.Date. This is smaller than adding a date-specific branch to the conversion code. I'll add a comment on DATE saying which format it expects.

Edge cases: text that isn't yyyy-mm-dd makes valueOf throw IllegalArgumentException, and any time of day is lost. I still need to check how that exception shows up through the helpers. The test gives an in-memory DateIOControl the text "2026-12-13" and checks that it equals new GregorianCalendar(2026, 11, 13).getTime(). That works because java.util.Date.equals compares getTime, which pins the month offset and local midnight.